Two helpers in the CommonUtils utility object have edge-case bugs. getFileNameFromURL throws when the last path segment has no dot, when it should just return that segment. getWidth and getHeight treat a value exactly equal to min or max as out of range and replace it with a fixed default. Boundary values should be kept, and other values clamped. The same fixes are needed in both copies of CommonUtils.

Today getFileNameFromURL takes the text after the last '/' and calls substring(0, lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. The comment even records this. I'll switch to substringBeforeLast("."), which returns the whole string when the delimiter is missing. It still cuts at the last dot, so "a/b/photo.v2.jpg" still gives "photo.v2". The other CommonUtils does the same thing by hand. There I'll guard with index >= 0 rather than change its style. A name ending in a dot, such as "photo.", gives "photo", and that is fine.

getWidth and getHeight test `in (min + 1) until max`, which leaves out both bounds. So a value exactly at min or max skips the keep, less-than and greater-than branches and falls through to the fixed dp default. Using the inclusive `min..max` fixes this. With that, the less-than, in-range and greater-than checks cover every Int, so the fallback becomes dead code. In the other file I'll note that in its comment instead of deleting it. The comments in this file also need updating so they stop describing the old behaviour. Tests should pin a dotless segment, a multi-dot name, and values at min, at max, one below min and one above max, for both width and height.